The language-screen view binding exposes every view as a plain Object, so each caller has to cast a field to its view type before using it. Those casts clutter the code and only fail at runtime. Binding fields should carry their real view types so callers use them directly.

Right now ActivityLanguageBinding declares rootView, banner1, banner2, btnNext, countryListRecyclerview, rootLayout, relativeTick, title and toolbar as Object. As a result, StartFlowClickListener casts countryListRecyclerview to RecyclerView before calling getAdapter() and then casts the result to LanguageAdapter. LanguageActivity and DelayedStep cast the same fields to ConstraintLayout, BannerBinding, RelativeLayout and View. I am typing the fields and constructor parameters instead of adding more casts or helper getters. That puts the type information in one place, and the compiler checks it where LanguageActivity builds the binding.

Once the binding is typed, the RecyclerView cast in the listener becomes redundant, so I drop it along with its import. The LanguageAdapter cast stays, because getAdapter() still returns the generic adapter type. The LanguageActivity call sites and DelayedStep's visibility call change the same way. A compile is the main check. A quick run of the language picker's next button should confirm that the saved langpos and the language code still come from the selected position.